The report command handler misreports outcomes. When a database operation fails, such as deleting a report, deleting all reports, or reformatting the SQL tables, the staff member still gets the green success message after the stack trace is printed. Completing a report claims "Report completion submitted" even when the update failed. Running the command from the console fails on a cast instead of giving a clear refusal. Staff must be able to trust these confirmations, and non-player senders should get a plain message saying only players can use the command.

Right now onCommand casts cSender to Player at the top and in every branch. A console or command-block sender therefore hits a ClassCastException before anything useful happens, and the existing comment admits the commands expect a player. I'll add an instanceof check at the very top that sends "Only players can use this command!" in red and returns true. Checking once there is simpler than guarding every branch, because every branch casts.

The wrong confirmations share one cause. In the delete-all, delete-one and table-reformat helpers, the catch block only calls printStackTrace and then falls through to the green success message. Adding a return in each catch stops the message when the work throws. For completion, the "Report completion submitted. Thank you." line sits in onCommand after the call to completeReport. That helper swallows its own exceptions, so the caller can't tell whether it worked. The other helpers print their own confirmations, so I'll move the message into completeReport's try block, after the update and broadcastCompletedMessage. It then only appears when both succeed. I could make the helpers return a boolean instead, but that changes signatures for one message.

While in the teleport paths, I noticed the ResultSet is never closed before the MySQL connection is closed. I'll add result.close() at both spots. With SQLite the connection stays open, so an unclosed result set there probably keeps a read open for longer than needed.

For the test, the useful case is a real write failure. Submit two reports, then open a separate SQLite connection to Reporter/reports.db and run BEGIN IMMEDIATE so it holds the write lock. Issue "/report delete 1" while that connection is open. The test asserts that "Report index 1 deleted successfully." is not printed. That pins down the delete path's early return. The completion and reformat paths follow the same pattern but would need their own failure setup to cover.